The game tests read Robolectric's captured log output in two separate places. The test class keeps its own private helper that turns the log items for a tag into a list of message strings. Meanwhile the shared Game test harness walks ShadowLog items directly to pull out the values Unity received. These are two copies of the same logic, and they can drift apart. I want one place in the shared harness that returns a tag's messages, oldest first, with every test and the Unity helper relying on it. Test behaviour and assertions should stay exactly as they are.

Right now GameTest has a private static logs(tag) that walks ShadowLog.getLogsForTag(tag) and collects each item's msg into an ArrayList. Several tests use it to check log output: the TapTap-AntiAddiction and taptap messages after sign-in, the AntiAddiction startup and "played " entries, the TapDB analytics events, and the TapAchievement page listing. Separately, Game.unity(callback) loops over ShadowLog.getLogsForTag("Unity") itself and reads item.msg to find the UnitySendMessage lines with the callback prefix. Both places do the same conversion from log items to strings.

The cleanest fix is to move that conversion into Game as a package-private static logs(String tag) documented as returning messages oldest first. unity() can then iterate over logs("Unity") and work on plain strings. Game already holds the shared start() and unity() helpers the tests depend on, so the log reader belongs there too. Other test classes in the package can then use it without writing a third copy. I considered leaving the helper in GameTest and having Game call into the test class. That would turn the dependency the wrong way, with the harness depending on one particular test, so I'm not doing it.

Behaviour has to stay identical. The helper still builds a fresh list on every call, so a test can take a size, trigger more events, and call again to compare. analyticsWithOddListTracksNothing depends on this: it compares the TapDB count before and after. analyticsReachTapDbWithPrefixedNames depends on it too: it indexes the new entry at the old size. The order must remain whatever ShadowLog.getLogsForTag returns, since tests take the last element or a specific index. In unity() the prefix check and the substring that drops the trailing character move from item.msg to the message string without any other change.

In GameTest, every logs(...) call becomes Game.logs(...). The private helper goes away, along with the imports only it used: ShadowLog and ArrayList. List stays, because events and page are still declared as List<String>. Game needs the List, ArrayList and ShadowLog imports, and it probably already has them because unity() uses all three. That is worth a quick check.

No new test is needed. The existing GameTest cases already pin down the log contents and ordering that logs must preserve. Any test that relies on unity() will exercise the rewritten loop. If all of them pass unchanged, the refactor kept behaviour intact.